When a column holds dates like 01/31/20, automatic type detection treats the year as the literal year 20 rather than 2020, so two-digit-year dates come out in the first century. Such columns should read as modern dates, while four-digit years stay correct.

DateTypeParser tries its candidate patterns in the order of the dateFormats array. The comment above it ends with "fits every value wins", so order probably decides which pattern is picked. Today "MM/dd/yyyy" comes first. SimpleDateFormat with a four-letter year takes "20" literally and yields year 20, so that pattern fits a two-digit-year column and wins before "MM/dd/yy" is ever tried. With "yy", SimpleDateFormat maps a two-digit year into the century around the current date. Per its documented rule, it also reads a year with more than two digits literally, so "MM/dd/yy" handles four-digit years too.

The smallest fix is to move "MM/dd/yy" ahead of "MM/dd/yyyy". I prefer that to adding digit-count checks of my own. The ISO and European patterns keep their places. I keep "MM/dd/yyyy" in the list rather than dropping it, since other code may rely on it; that still needs a look.

A test should show that a column of 01/31/20 detects as a date in 2020. It should also show that 01/31/2020 still reads as 2020, and cover a column that mixes both forms.